Every API client in the app hardcodes its own backend base URL, and the hosts do not even agree with each other. Pointing the app at a different server, such as staging, means editing many files. All network clients should use one shared base URL that is defined in a single place.

StoresRepository builds its Retrofit service with a literal base URL, and so do many other clients: FCMTokenManager, the Firebase messaging service, CartManager, OffersApiClient, CarRepository, ApiClient, RewardsRepository, LoginRepository, MenuRepository, UserProfileRepository and MerchandiseRepository. They name several different hosts, though some share one. Switching environments therefore means touching every one of them, and missing one leaves that screen talking to the wrong backend. The application class is an easy shared home for this value, so I'll read SydeRelApplication.baseUrl in each builder. I'm choosing that over a per-client constant, which would only repeat the scatter. The timeouts, converter and client wiring stay exactly as they are.

Retrofit requires a base URL that ends in a slash, and several clients rely on relative paths resolving under /api/. The shared value has to keep that shape. SydeRelApplication.baseUrl also needs to be set before any repository builds its service. Some of these are built in the messaging service, possibly before any activity runs, so that timing probably still needs a look. A test should check that each client's service resolves against the shared base URL.